The mutant tests should also cover the world after an impact. Once the world is marked as impacted and has reached day 11 (stage 5), animals joining it should already come in as mutants. Every cow spawned from a batch of mutant cow eggs should have 30 health and be named "Mutated Cow". The hazmat test should stop pinning what a full suit returns for zero or negative radiation input.

The egg test today only checks one mutant cow spawned into a fresh world. It covers its name, 4.0 for one attribute and 64.0 for another. Nothing exercises the post-impact stage rules, where joining the world itself should mutate most animals. So I extend the test rather than write a new one, and reuse the same host and cows. I mark NuclearWorldData for the world as impacted and set the world time to 11 × 24000 ticks to land on day 11. Then I hold ten mutant cow eggs, use them all at the same BlockPos, and check every cow returned by cows(host). Each must report 30.0F from func_110138_aP and "Mutated Cow" as its name. Checking all cows, and not just the newest, also catches the earlier cow, which is probably fine since it is already a mutant.

In the hazmat test I drop the assertions for inputs 0 and -2 while the full suit is worn. The level-3 check stays, and so does the -2 check once the boots are swapped for air. The nearby suites are trimming similar edge assertions around crater, flash and sound behaviour, so I keep this one to what the suit must guarantee.